After an article web view is destroyed, a pending height check can still run and try to resize a view that is gone. The destroy-time log of height adjustments may also show an empty or wrong URL. Destroy should stop all pending height work and log the real page URL.

Right now `destroy()` calls `super.destroy()` first and then disposes `heightSubscription`. It never touches the `handler` that probably posts `heightChecker`. So a queued `heightChecker` callback can still fire after destroy and act on a dead view, which is exactly what the "stops polling" comment says we want to prevent. Disposing only the Rx subscription is not enough. I'll add a guarded `handler.removeCallbacks(heightChecker)` so both polling paths stop. The null check covers a handler that was never created.

The log line reads `getUrl()` after `super.destroy()`. Once the WebView is destroyed, that likely gives back null or a stale value. I'll read the URL into a local before calling `super.destroy()` and use that local in the log message. I prefer this to moving the whole teardown ahead of `super.destroy()` because it keeps the current order. A test should check two things: no `heightChecker` runs after destroy, and the logged message contains the URL that was loaded.